The holder classes for the notification layout and view ids now use generic, position-style field names. The download thread still refers to the old descriptive names, so the project no longer builds. The download-progress notification must keep its current look and behaviour: icon, title, progress text and progress bar, with the same mid-download updates.

Right now the download thread builds a RemoteViews from LayoutIds.notificationLayout. It sets the service's iconRes on ResourceIds.imageIcon and the title on ResourceIds.textTitle. It puts the text from DownService.formatProgress on ResourceIds.textProgress and fills ResourceIds.progressBar from progressMax and downloadedSize. Later, when the downloaded amount grows by more than progressMax / 100, it rewrites only the progress text and the progress bar on the existing contentView and notifies again. Those field names no longer exist, so every reference has to move to the new names.

I could add aliases in the holders that keep the old names. That would leave two names for the same id, and the holders would drift. Renaming the usages keeps a single name per id. The one real risk is the mapping. The generic names carry no meaning, so a swap would still compile. Putting a text id where the image belongs fails only at runtime, when the RemoteViews is applied, and silently breaks the notification. I follow the slot order of the layout: the icon, then the title, then the progress text, then the bar. The same mapping must hold in both the initial setup and the later update path. Other classes, probably DownService among them, may use these ids too and still need a look. A check should confirm that the notification shows all four pieces and that both the text and the bar advance during a download.